The role-check code in the dashboard activity is hard to follow because its locals carry meaningless names. The stored admin and moderator flags and their decoded values are called a, b, a1 and b1. In the user-device-id clearing routine, the decoded email sits in a variable called base64, which describes the opposite of what it holds. Anyone checking which drawer items show, or where notification taps lead, has to trace these by hand. I'd like the names to say what they hold, with behaviour left exactly as it is.

In the drawer setup, the code reads "isAdmin" and "isModerator" from the "userData" preferences into a and b. Each one defaults to "-1" in a1 and b1 and is decoded only when present. If a1 equals "1", menu items 1 and 2 are made visible. Otherwise, if b1 is not "1", both are hidden. Further down, a1 or b1 being "1" sends notification taps toward ModQuestionActivity or question details. None of this is wrong. It is just opaque: a reader has to keep in mind that a1 is the decoded admin flag, and "a" versus "a1" invites mixing up the raw and decoded strings.

I'll use storedIsAdmin and storedIsModerator for the raw preference values and isAdmin and isModerator for the decoded ones. That mirrors the preference keys and keeps the raw/decoded split visible. I also considered folding the decode into boolean helpers, but that would change the structure and the "-1" default handling. A straight rename is the least risky way to make the code readable. In clearUserDeviceId, base64 holds the result of decodeBase64(email), so decodedEmail is the honest name. It is the value passed as the last argument to updateUser, unchanged.

The edge cases should stay exactly as they are. A missing preference still leaves "-1" in place, so that role counts as absent. An admin still sees both items. A moderator who is not an admin hits neither branch, so item visibility keeps whatever state the menu already had. A missing email still sends "-1". I need to rename every use consistently, including the second role check near the notification routing. The new local names must not shadow anything already in scope in those methods, which is worth a quick check. No other files should need to change, since these are all method-local variables.

Because this is a pure rename, a test should confirm that behaviour is unchanged for each case: admin, moderator, both flags absent, and neither flag "1". For each, it should check the visibility of drawer items 1 and 2 and which activity a notification extra opens. For clearUserDeviceId, it should check that updateUser receives the decoded email, or "-1" when no email is stored.